The bind-account screen that links a QQ or WeChat login to an existing account has its own copy of the user-name/password form: the same layout, field lookups and OK-button wiring as the register screen. The two can drift apart. The bind screen should reuse the register screen's form and keep only its own title and bind behaviour.

Today QQBindLoginActivity extends TitlePublicActivity on its own. It sets R.layout.activity_account as its content, finds et_username and et_password, and hooks btn_ok to itself. RegisterActivity probably does much the same, since it already holds etUserName and etPassword as EditText fields. Rather than pull the shared form out into a new base class, I make QQBindLoginActivity extend RegisterActivity. It then drops its own layout id, field declarations and initContentView. It keeps its setTitleText override returning R.string.bind_account and its own click/bind handling. The imports for EditText and TitlePublicActivity go away too.

For this to compile, RegisterActivity's etUserName and etPassword must become protected rather than private, so the subclass can read them in its bind request. I still need to confirm three things in RegisterActivity. Its content layout and initContentView should wire btn_ok to `this`, so the subclass's onClick override receives the tap. Any register-specific setup in it should not misfire on the bind screen. Its result code 2 path should not run when binding. A test should check that the bind screen shows the bind title and still returns 3 when a unionid is present and 4 otherwise.